In the complaint list under Mine, the "complaint target" column shows the wrong party. It follows the complaint's processing status rather than the target chosen when the complaint was filed. A handled complaint against the platform can therefore show up as against the carrier. The list should show the real target, and a test should guard this.

MineComplaintListAdapter fills touSuDuiXiang by passing complain.getSTATES() to touSuRen, which maps "0" to platform and "1" to carrier. STATES is the same code that produces the status text, so any complaint whose status is "1" (handled) shows as a complaint against the carrier, whatever its target was. The target the add screen sends is FLAG, so the adapter should read getFLAG() instead. touSuRen's mapping itself is fine. Only its doc comment, which describes it as reusing isStatus's codes, needs rewording. I'm not touching the status text.

In the existing job47 test, before clicking line_add, I'll seed the server with a complaint record. It is built from record("complain", "COMOLAINT_ID", "m1") but has its id changed to m2, with CONTENTS "结算延迟", STATES "1" and FLAG "0". That combination is exactly the case the bug gets wrong. I'll open the list, find the row by its touSuNeiRong text, and assert that status_text reads "已处理" while touSuDuiXiang reads "平台". This shows that status and target are read independently. The existing add flow then continues from the same list activity.